Friend and member lists should show, under an offline user, when that user was last active. Today there is no way to turn a last-active timestamp into that label. The wanted text is "刚刚", then minutes, hours or days ago, and after about a month the plain date. A missing time should show nothing. Java callers also need to format a bare millisecond timestamp without passing a pattern.

DateUtils can format millis with an explicit pattern. The formatter just above my addition picks between "MM-dd HH:mm" and "yyyy-MM-dd HH:mm". Both give clock times, not how long ago something was, so reusing it would not produce the list labels. I'll add a separate @JvmStatic formatActiveTime on the object. It returns "" for millis <= 0. Otherwise it measures the time since millis and clamps it at zero, so a clock-skewed future time reads "刚刚" instead of a negative count. It then steps through strict less-than bounds: under MINUTE, under HOUR, under 24 hours, under 30 days, and else formatMillis with "yyyy-MM-dd". Integer division floors each count. I'll also add a formatTime(millis) overload that wraps the millis in a Date and passes it to the existing Date overload, so callers don't have to build a Date themselves.

The function reads System.currentTimeMillis directly. Tests therefore need offsets with some margin: 0 and negative values, a future time, just under and just over each bound, and 30 days and more giving the date. The list screens that should show this label probably still need a look to wire it in.